Importing flights from the services view can wipe out the flights already entered. If the ScorePad server is stopped, or there is no local flights data file yet, and "Overwrite Flights On Import" is ticked, the import fails but still replaces the current flights with nothing. A failed import should leave the flights exactly as they were. Any data file should also stay intact until a complete response has been received. While in this panel, the two web server port fields should each behave on their own, and the results button's keyboard shortcut should not collide with another control.

On import, the code opens the URL, and on a 200 response it first makes sure the directory for flightsFile exists, then opens a PrintWriter on that file, and only then reads the response body into a StringBuilder. Creating the PrintWriter truncates the file right away. If reading the body throws, the old data file is left empty. After the network part, whatever the outcome, it always calls reader.read(flightsFile) and acts on the result. If the read yields a collection and overwrite is off, it merges. In every other case the else branch runs and assigns Main.flights = importedFlights. That includes a null result. With overwrite on and no usable file, the user's flights are replaced by whatever the reader returned, probably null.

My fix is in two places. First, I move ensureDirectoryFor and the PrintWriter to after the body has been fully read and the streams closed. That way the file is only emptied once there is data to write into it. Second, I only read the file when new File(flightsFile).isFile() is true, and otherwise treat the result as null. I tighten the else into an else if importedFlights != null, so a null result simply leaves Main.flights alone. I considered checking for null inside the overwrite branch alone, but making null mean "no change" on both paths is clearer. Merge's own condition already keeps it from ever seeing null. I rewrite the comment above that block to match.

Some edge cases stay as they are. A non-200 response or a connection failure still falls through to reading whatever file already exists. That is the intended fallback to the last saved data, and that path is unchanged. A brand-new contest has no folder and no file, which is exactly the case the isFile guard covers.

In buildLeftDetail a single InternationalFormatter is passed to both webServerPortHTTP and webServerPortHTTPS. A formatter installs itself on one field at a time, so sharing it is probably why one field misbehaves. I'll give the HTTPS field its own instance, set up the same way: minimum 1 and invalid input not allowed. I'll also update the comment that currently says the formatter is shared. resultsButton uses VK_S as its mnemonic. That probably clashes with another control in the panel, so I'm switching it to VK_E. It's worth checking that nothing else there already uses E.

The test should pin down the data-loss case. It deletes scorepad_flights.dat from the data dir, adds one flight, ticks "Overwrite Flights On Import", and makes sure nothing is listening on the server port. It then clicks Import and waits for the "Failed to get latest ScorePad data" dialog. After that, Main.flights should still hold exactly one flight. The truncate-before-read fix is harder to drive from a test. I'll cover that by review unless a server stub that drops the connection mid-body is easy to arrange.